The route map controller and several neighbouring classes are full of explicit casts that add nothing. Examples are casting the result of CollectionsKt.first or CollectionsKt.last on a list of sections to NavigationRoute, and casting a route overlay's overlay field to RouteLayer. These casts make the code harder to read and hide where a real type check happens. They also suggest a type mismatch that isn't there. The wanted outcome is the same behaviour with those redundant casts gone, so the code states its types plainly and real conversions stand out.

Right now RouteMapController builds the departure and goal interpolation overlays from the first and last entries of cappedSections. Each entry is cast to NavigationRoute before it goes to overlayFactory.create. Later the controller casts routeOverlay.overlay to RouteLayer before handing it to the route touch checker. In the marker-highlighting branch it casts CollectionsKt.first(list) to NavigationRoute before comparing transfer marker sections. None of these casts changes what happens at runtime if the static types already line up. They are just noise. The same pattern shows up in other files: deserializer results assigned back to typed locals, float widenings from camera client sizes, and sections.get results in NavigationRoutes.

I plan to delete the casts rather than add local variables or helpers. Deleting is the smallest edit and leaves control flow untouched. The catch is that a cast can only go if the expression's declared type already fits where it is used. So I need to confirm three things. First, that cappedSections is declared as a list of NavigationRoute. Second, that RouteOverlay.overlay is typed as RouteLayer and not as some supertype. Third, that list in the marker code has a NavigationRoute element type. If any of these is a raw List or a wider type, that cast is doing real work and has to stay, or the declaration has to get more precise first. The raw List locals such as departureOverlays and overlays remain untyped. I won't touch them, because that would be a separate cleanup.

Two cases need care. A cast that narrows from a wider static type behaves differently from one that changes nothing: the narrowing cast can throw ClassCastException, and removing it would turn a runtime check into a compile error or an unchecked assignment. A widening cast like int to float is implicit in Java anyway, so dropping it keeps the value. Ternaries that mix entries.get with CollectionsKt.first also need a common type that matches the return type.

Every touched file should still compile, and existing tests should pass unchanged. A useful check is a test that sets overlays and selects a route section, confirming the departure and goal overlays still use the first and last capped sections. It should also confirm that the highlighted transfer marker matches the first route's section.